Each time the POI detail screen loads, the background task creates a fixed pool of four threads and never releases it. Repeated loads pile up idle threads that are never freed. Once the task has collected its results, the pool's threads should be released.

PoiDetailTask builds a thread pool with Executors.newFixedThreadPool(4) and stores it as a plain Executor. It submits its fetch jobs with execute() and blocks on a CountDownLatch of 4 with a timeout. After that it reads resultsArr, but it never stops the pool. A fixed pool's core threads do not time out, so every run leaves four idle threads behind. The Executor interface has no shutdown method, so the variable has to be typed as ExecutorService. That only needs the import swapped. The same leak probably exists in the sibling tasks that use the same pattern, and they need the same fix.

I call shutdown() right after the latch wait, whether the wait returned normally or was interrupted. I use shutdown and not shutdownNow because a job still running after a timeout should be allowed to finish instead of being interrupted. No new work is accepted after that point anyway. A test should check that the pool ends up shut down after doInBackground returns, including on the timeout path.